When a login or registration response is missing a field, the user sees the error box and stays on the same screen. Even so, the app still behaves as if a new user had logged in. A failed parse should leave the "user changed" state untouched, the same way it already leaves the saved token untouched.

In the success handler, `Global.firstFlag = true` is the first statement inside the try. After it, every required key is read from `OnlineUserInfo` into `Global.sessionHolder` and `Global.settingsHolder`. Any missing key throws, and the catch shows the generic error box. The token is written to preferences only after all fields parse, so a failure leaves the token alone. The flag is different: it is already set by the time a parse fails. Whatever later reads `firstFlag` probably treats the user as changed and reloads, even though no login was committed. I still need to check those readers.

The fix is to set `firstFlag` right next to the token write, after the last field has parsed. That way the flag and the token are committed together, and I update the comment to cover both. I don't want to reset the flag in the catch instead. That would lose a true value that was already pending from earlier. A test should feed a response missing one required key and check that `firstFlag` and the stored token both keep their previous values. It should also check that a complete response sets both.